The add-hub screen no longer compiles against the shared fragment base and navigation setup used across the device-setup flow. The `createViewModel` override still declares a nullable `Fragment` parameter, while the base class and sibling screens now take a non-null one. The camera step also uses a nav-controller helper that the other screens no longer use. Bring this screen back in line so the hub-adding flow builds and navigates as before.

Right now `AddHubFragment.createViewModel` takes `Fragment?`. The base contract `BaseMvvmFragment` now probably takes a non-null `Fragment`, as the new `ScanFragment` and the updated `AddSuccessfullyFragment` override already do, so this signature no longer matches. The body never touches the parameter. It only builds a `DeviceConnectModel` through `ViewModelProvider` with `ViewModelFactory`. That makes narrowing the type safe. In `cameraTask` the current destination comes from `it.getNavController()`, yet a later call in the same block is `it.findNavController().navigate(...)`. Using `findNavController()` for both reads keeps one source. It also drops the dependence on a helper that the other screens, which import `androidx.navigation.findNavController`, do not use. Whether `getNavController` goes away elsewhere still needs a look.

The generated navigation args now live in `app.device.ui`, as the `AddSuccessfullyFragmentArgs` and `AddDeviceActivity` imports suggest. So I import `AddHubFragmentArgs` from there so the args lookup resolves. The destination guard against `R.id.addHubFragment` stays as it is. A test should check that the camera path, once permission is granted, still navigates only when the current destination is the add-hub fragment.